The bulletins dialog misbehaves in two ways. First, rotating the device while it is open can break it, because the system needs to rebuild the dialog on its own, and there is no reason to keep the old copy, since the home page shows the day's bulletins again anyway. Second, the close icon on the title only responds to taps when the title sits at the very left edge of the screen. Tapping the icon should close the dialog wherever the title is, and a rotation should never leave a stale or broken bulletins dialog on screen.

Today the dialog only has a constructor that takes the bulletin list. After a rotation the framework recreates fragments through a no-argument constructor, so recreation probably fails. I'll add a no-argument constructor that passes an empty list. I won't try to save and restore the list through the saved state, because the home page shows the bulletins again after a rotation. Instead, onCreate calls dismiss() when savedInstanceState is not null, so the recreated empty copy closes at once and the user doesn't end up with two dialogs. A test should rotate with the dialog open and check that only the fresh one remains.

The touch handler in onTitleTouch compares event.getRawX(), which is a screen coordinate, with title.getRight(), which is relative to the title's parent. Those only match when the title starts at the screen's left edge. I'll compare event.getX() with title.getWidth() minus the width of the right-hand drawable, so both values are in the title's own coordinates. getCompoundDrawables()[2] still throws if no right drawable is set, and that stays as the comment says. A test should tap near the right end of an offset title and expect the dialog to close, and tap elsewhere and expect it to stay open.